The column-list builder in the JDBC metadata classes decides which columns are BLOB or CLOB by comparing DATA_TYPE against the bare literals 2004 and 2005. That is hard to read and easy to get wrong. The check should say plainly which JDBC types it excludes, with no change in behaviour.

When building the select column list in JDBCMetaAbstract, each row from the column metadata is read for COLUMN_NAME and DATA_TYPE. A column is included if `blob` is set to true, or if its type is neither 2004 nor 2005. Only a comment explains that those numbers mean BLOB and CLOB. The standard constants in java.sql.Types carry exactly those values, so I can use `Types.BLOB` and `Types.CLOB` in the condition. That makes the comment redundant except as a short note that such columns are skipped unless `blob` is set. I'm not adding NCLOB or other large types here: that would change which columns are selected, and this is only a readability change.

JDBCMetaAS400 has the same literal check in its own copy of this loop, so it gets the same treatment, including the new import. Both classes should agree.

A test should pin down the existing behaviour. With `blob` null or false, BLOB and CLOB columns are left out of the generated list and every other column stays. With `blob` true, all columns appear, comma-separated as before.